The composable singleton holders in app.compose5, ComposableSingletonsF among them, still build their lambdas through the androidx Compose runtime factory. The project is moving off those androidx runtime types to its own ComposableLambda. These holders need to follow so they compile against it and keep the same keys.

ComposableSingletonsF's static initializer calls ComposableLambdaKt.composableLambdaInstance twice. It passes a key, a false tracking flag and a lambda from OrderScreenLambdas. The DividerLine result goes into lambdaF. The ChipList result is built and then dropped. The sibling holders and the other modules are being moved to a ComposableLambda that is built directly, with the body first, then the flag, then the key. This class has to move with them, or it keeps importing androidx types that are going away. I construct it directly rather than add a factory shim, because that is the form the other holders use.

The keys 874621285 and 2027863476 must not change, because they define composition identity. The swapped argument order is the easy place to slip, so I check it carefully. The unstored ChipList construction stays as it is, so any side effects of building it still happen. A test should assert that lambdaF carries key 874621285 with tracking off and wraps DividerLine.